The HTTP client logs every request and response in full, bodies included, in all builds, including release builds installed by users. Full logging should stay available while developing, but shipped builds should not write request and response contents to the device log.

Right now getHttpClient builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every call through this client therefore dumps headers and bodies to logcat, whether the app is a development build or a release. That is useful when debugging the API, but in a release build it writes whatever the server exchanges (session tokens from the refresh and login flow, user data) to the device log. It also costs time and memory, because bodies get buffered just to be logged.

The fix is to choose the level at runtime. I already have the Context passed in, so I can read ctx.getApplicationInfo().flags and test FLAG_DEBUGGABLE, using BODY when it is set and NONE otherwise. That avoids depending on a BuildConfig class whose package I'd have to get right here, and it follows whatever the build type actually declares. The interceptor can stay registered, since at NONE it does nothing.

A test should check both cases: with FLAG_DEBUGGABLE set the level is BODY, and with it cleared it is NONE.